The sign-in screen still points to the Google sign-in helper at its old home in the calendar login package. That helper has moved to a Google login package outside the calendar code, so the screen needs to use it from there. Tapping the Google button and handling the sign-in result must work exactly as before.

SignInActivity uses the Google helper in two places. In onClick, for R.id.google_signin, it tracks the click and then calls getInstance().signIn(this, this). In onActivityResult, for request code 9001, it pulls a GoogleSignInResult out of the intent and passes it to handleSignInResult along with a new GoogleLoginCallback. Both calls currently go through GoogleSignInUtil in app.calendar.login. The helper now lives in app.login.google as GoogleLoginUtil, with the same getInstance, signIn and handleSignInResult methods, so the screen no longer has to reach into the calendar package for login.

The fix is only a change of import and class name in those two call sites. The arguments and the 9001 branch stay as they are. I should check that nothing else still imports the old class. A nearby callback now calls SignInActivity.requestUserInfo instead of loadUser, so I also need to confirm that this activity exposes that name. A test should check that a Google button tap reaches signIn and that a result with code 9001 is handed to handleSignInResult.